The archive screen's delete dialog is typed against the app's own `ConfirmDialog` wrapper, while other listeners are moving to the standard AndroidX AlertDialog type. The dialog type should be consistent across the dialog code so the listeners work with one shared dialog type and the project stays coherent.

Right now, `ArchiveClickListener` handles type 0 by inflating `R.layout.dialog_delete` and creating a dialog through `new AlertDialogBuilder(activity).create()`. It stores that dialog as `app.core.ConfirmDialog`. The dialog is then passed on to `DialogHelper.setupTitle` through `getWindow()`, and probably reaches `ArchiveDeleteConfirmListener` as well. That listener's field and constructor are switching to `androidx.appcompat.app.AlertDialog`. The reminder and note-menu listeners are also retyping their dialogs to the AndroidX class. So this file has to follow, or it will stop compiling against the new constructor signature.

The fix is small. I swap the import and the local variable's declared type. `AlertDialogBuilder` and `DialogHelper` stay in `app.core`. I still need to confirm that `AlertDialogBuilder.create()` now returns the AndroidX `AlertDialog`. The comment about casting the title view to `TextView` does not change. A test should open the archive delete dialog and check that the title shows and that both cancel and confirm dismiss the dialog correctly.